Code that needs the numeric value of a parameter reaches it through a getHecValue accessor, and that naming is used across the dam breach, canopy, baseflow, routing, search and storm code. The wanted outcome is one plain getValue accessor used everywhere, so the call sites read consistently and callers have a single name to learn.

In this class, copyFrom reads the other control's top value and start elevation through getHecValue, and the parameter-update step caches bottomElevation2 and topElevation2 by chaining getValue().getHecValue().value() on the bottom and top params. The same getHecValue call sits in DamBreach, CanopyElement, RunSettings, LagRouting, BaseflowLayer, NelderMeadSearch and elsewhere. The work is a rename of the read accessor on the parameter value types, so every caller has to move to getValue in the same change or the build breaks. A compatibility alias would keep the two names alive, which is the inconsistency I want gone.

Only the read side changes. Setters such as setHecValue on sideSlope stay as they are. The result type is the same HecDouble, so equals, precision and value() keep working and cached elevations and copies should come out identical. Some chains become getValue().getValue(), which reads oddly but is correct: the outer call yields the parameter value and the inner one yields the HecDouble. A test should check that copyFrom carries the top and start elevations across and that the cached elevations match the parameter values after an update.